The subject screen's activity carries lint-level clutter that makes it harder to read and maintain. It keeps a page-size field whose comment says load-more uses it, though nothing in the class appears to read it, so the comment misleads anyone changing paging. Its header and tag views are also looked up with casts that are no longer needed. I want this dead code and noise gone without changing any behaviour, as part of a wider tidy-up across the activities and fragments.

The activity declares a private pageSize of 20, with a Chinese note about 20 items per page and a Javadoc claiming loadMore requests the next page with the same size. As far as I can tell, nothing in this class reads the field, so the comment describes a link that does not exist. That is worse than no comment, because someone tuning paging could edit this value and expect an effect. I will delete the field and its comment rather than wire it into the load-more call. Wiring it in would change what the presenter requests, and that is a behaviour change outside a cleanup. Before I delete it I need to search the class once more, since a leftover reference would break the build.

The header setup casts each findViewById result to ImageView, LinearLayout or TextView, and the tag loop casts the tag TextView in the same way. findViewById is generic in the framework and androidx versions this project builds against, so the target type is inferred from the assignment and the casts are redundant. Dropping them changes nothing at runtime. A wrong view type would still fail at the same spot, now through the inferred cast.

The same kind of tidy-up happens elsewhere: redundant ImageView casts in the grid adapters, two unused imports, a static accessor in the tab fragment, and a clearer field name in the search screen along with its generated binding. No new tests are needed. The check is that the project compiles and that the subject header, tags and load-more behave exactly as before.